When swiping between pages in the work order media screen, the page-change lifecycle callbacks fire on throwaway fragment instances instead of the pages actually on screen. The visible page is never really resumed and the old one is never really paused. Only the fragments the user actually sees should get these callbacks.

In onPageSelected I currently call adapter.getItem(position) and adapter.getItem(currentPos), cast each to FragmentLifeCycle, and call onResumeFragment and presumably a pause callback on them. With a FragmentPagerAdapter, getItem is the factory the pager calls when it needs to create a page, so calling it here probably builds fresh fragments that were never attached. The callbacks land on objects with no view, and the real pages are untouched. The fix is to ask getSupportFragmentManager() for the fragment the pager already added. FragmentPagerAdapter tags its pages "android:switcher:" + mViewPager.getId() + ":" + position, so I can look them up by that tag.

The tag format is a convention of the pager adapter and not a public contract, so I'll note it in the comment. The adapter should probably also be checked to confirm it really is a FragmentPagerAdapter and not a state adapter. If the adapter overrides getItemId, the tag would use that id rather than the position, so the adapter needs a look for that too. findFragmentByTag can return null for a page that hasn't been created yet, and the existing null checks already handle that. The cast still throws if a page doesn't implement FragmentLifeCycle. A test should swipe between pages and assert that onResumeFragment reaches the instance actually displayed, and that the pause callback reaches the instance that was previously shown.